The border screen decides whether its Apply control is enabled by asking whether the current layout supports round corners. That is the wrong question: the border settings should be applicable exactly when the layout is made only of rectangles. Layouts that have round-corner support but are not purely rectangular wrongly get an enabled control. Rectangle-only layouts may likewise get a disabled one. The control's state should follow rectangle-only layouts instead.

In BorderFragment, Apply is enabled in two places. One is onResume, which relies on the callback set in onAttach. The other is the end of view creation, just after rootView.setPressed(false). Both call setApplyEnabled with callback.getCurrentLayout().supportsRoundCorner(). That ties border editing to a round-corner capability. What actually matters is whether every cell in the layout is a rectangle. That is the condition under which borders can probably be applied, and the round-corner flag only stands in for it loosely.

I'll switch both call sites to an isRectsOnly() query on the layout so they stay consistent. The layout type probably needs that method, or a renamed flag, in another file, so I need to check its definition and every other caller of supportsRoundCorner. A test should cover two layouts, one rectangle-only and one not, and check the Apply enabled state after view creation and again after onResume.